Code that works with the history screen and the web fragment keeps casting `binding` and `viewModel` back to their concrete types, such as `ActivityHistoryBinding`, even though the generic base classes already know those types. The casts are noisy and could hide real type mismatches. The wanted outcome is that these accesses are typed directly, with no behaviour change.

`HistoryStateObserver` hides or shows `relativeLayout` by casting `activity.binding` to `ActivityHistoryBinding` each time. `HistoryActivity` extends `MvvmActivity<ActivityHistoryBinding, HistoryViewModel>`, so `binding` should probably already come out as `ActivityHistoryBinding`. The casts therefore look redundant. The same pattern runs through `WebFragment`, `WebPlanUpdater`, `HistoryEmptyUpdater` and `HistoryActivity` itself. I am dropping the casts and the binding imports that become unused. Adding typed helper getters would only add more surface for no gain.

This only compiles if the base classes really expose `binding` and `viewModel` as their generic parameters, so I still need to check `MvvmActivity` and `MvvmFragment`. The visibility logic stays exactly the same: the loading indicator is hidden and the view is set to GONE on state 3, and it is set to VISIBLE in the outer else branch. A build that compiles with no new unchecked-cast warnings is the main check. A quick UI test should confirm that `relativeLayout` still toggles on those states.